The database editor's source tab needs to work for real tables and handle missing objects cleanly. Opening the DDL tab of an H2 table should show its generated CREATE TABLE statement (for a table ORDERS in schema PUBLIC, text containing "create table PUBLIC.ORDERS"). When a file's object no longer exists, reloading it should complete normally, not fail. The editor's document should read "-- invalid target", and the file should no longer be busy. Both outcomes need tests so that table DDL and the gone-object case stay covered.

Today the test for a file whose object is gone expects `DatabaseEditorHelper.scheduleReload` to return a promise that rejects. It asserts that `blockingGet` throws, then reads "-- invalid target" from `file.getContent()` and checks `isBusy()` is false. That pins down the wrong contract. A missing object is an expected state the editor should show, not a load failure. A rejected promise leaves callers of the reload to treat an ordinary outcome as an error. Reading the raw file content also skips the layer the user sees, which is the document behind the editor. What I want is for the reload to resolve, for the message to land in the document that `FileDocumentManager` hands out for the file, and for the busy flag to be cleared.

The bigger gap is that nothing covers the normal path: an existing table whose source is produced from the model. The only case is a file with no element and no data source. So the one anonymous `DatabaseElementVirtualFileImpl` becomes a small factory that takes an element, a kind and a name. It returns the element from `findElement` and the element's data source from `findDataSource`, or null when there is no element. It also builds the path and name from the given name. The gone-object test then becomes a call with a null element, a VIEW kind and the name "v". A table test can reuse the same shape without a second copy of the overrides.

For the table case I'd rather use a real model than a hand-built proxy element. Generating DDL walks columns, the primary key and the data types, and a stub would have to copy all of that by hand and could drift from what the generator actually reads. The test opens an in-memory H2 connection and creates ORDERS with an ID primary key and a not-null QTY column. It fills a `LocalDataSource` from `JdbcIntrospectorTest.introspect` on schema PUBLIC and gives the data source an H2 driver from `DatabaseDriverManager`. It then registers the data source with a `DefaultDbPsiManager` built over the project storage, wraps it in a `DbDataSourceImpl`, finds the table through `JdbcIntrospectorTest.child`, and asks the data source for the PSI element. This makes `JdbcIntrospectorTest.introspect` and `child` shared helpers, so they need to be reachable from this package. I still need to check how they are declared.

There are a few edge cases. The connection stays open in try-with-resources for the whole test, because a named in-memory H2 database disappears when its last connection closes. The project for the table case lives in a `@TempDir` so its storage doesn't touch the working directory. The assertion only checks that the text contains "create table PUBLIC.ORDERS" and passes the full text as the failure message. That way harmless formatting or extra statements from the generator don't break it, and a failure shows what was actually produced.

On the production side, the reload path probably needs two changes. The invalid-target branch has to write into the document and resolve the promise rather than reject it. The table branch has to end in the same document once the source is generated. Both also clear the busy state on every exit. I still need to confirm where the busy flag is reset, so it can't stay set if generation throws. The DDL path may also lean on model copying and presentation helpers for H2 objects, and those deserve their own small tests where they are touched.

The tests should pin down three things. The reload of a gone object resolves within the 10-second wait and leaves "-- invalid target" in the document with `isBusy()` false. For a real H2 table, the reload resolves and the document carries the CREATE TABLE statement qualified with the schema name. With the unused `Promise` import dropped, the expected outcome sits entirely in the document text.